The navigation-linking code in ViewHelper uses bare numbers for IME options: 0, 5, 6 and a 255 mask. A reader has to already know Android's EditorInfo values to see that fields are set to "next" or "done", or that an action is being extracted. The code should say what it means so it is readable and harder to get wrong, with behaviour unchanged.

linkNavigationOrder does three things with IME actions. It resets the last field of the existing navigation list to action 0. For each new EditTextOptions field, it masks the current options with 255, and if the action is 0 or 6 it sets it to 5. After that it walks backwards from the end of the list until applyImeOptions accepts action 6. These are the EditorInfo values: IME_ACTION_UNSPECIFIED is 0, IME_ACTION_NEXT is 5, IME_ACTION_DONE is 6, and IME_MASK_ACTION is 0xff, which is 255. So the intent is: clear "done" from the old last field, turn unspecified or done fields into "next", and mark the final acceptable field "done".

I'll import android.view.inputmethod.EditorInfo and swap each literal for the matching constant. I won't define private constants here, because the framework ones are the authoritative names and they stay correct if the mask meaning matters elsewhere. Each value matches its literal exactly, so behaviour is identical, including the condition on unspecified or done and the backward loop bound of i <= 0. No test should change result. A check that the last field ends with IME_ACTION_DONE and the earlier ones with IME_ACTION_NEXT would pin this down.